The text helpers in RecordStore have names that mislead. getRecordSize returns the font's line height, and setHeader, setBody and readRecord handle the language list file and the per-language text files. Whoever reads the menu's scrolling and language loading code has to look up what each call really does. The helpers should be renamed to say what they do, and the way they behave should stay exactly the same.

In MenuScreen, the scroll setup divides the text box height by RecordStore.getRecordSize() to get scrollStep, the number of visible lines. The frame drawn around the text multiplies the visible line count by the same value to get its span. That method returns `font[1] & 0xFF`, which is the font's line height in pixels, not the size of any record. loadLanguage calls setHeader with the bytes of "/hdr", which setHeader parses into the languages vector. It then calls setBody with the result of readRecord(slot). readRecord loads the language file for that slot and falls back to slot 0 when the slot is out of range. setBody splits those bytes into the text lines that loadSection reads. None of these names says what the method is for.

I am renaming them to getLineHeight, setLanguageList, readLanguage and setLanguageTexts, and keeping the bodies as they are. All the call sites change in the same step: the two line-height uses in MenuScreen, the loadLanguage sequence, Sprite.drawGlyphsAt and its doc comment, and the tests. Renaming is better than adding a wrapper that keeps the old names, because the old names are the source of the confusion. Nothing outside the project calls these package-private methods. The existing tests should simply carry over under the new names. They check that an out-of-range slot (-1 or 2) reads language 0, that sections replace texts, and that a 9-pixel font reports 9.